The song edit screen still depends on several project-local helpers with unclear names. It uses a null-check wrapper, a string concat helper from the logging package, and a navigation listener from the native-ad package. It also reads and calls single-letter members on the search view and the analytics object, and builds its list layout manager from a bare integer instead of a context. The screen should use the same standard framework and library calls the neighbouring activities are moving to, with the same behaviour as before. It should also keep the full set of found songs apart from the search-filtered set.

Right now the activity formats durations with EventLogger.concat, guards the Firebase instance with NullChecks.checkNotNull, and logs "on_music_edit" through RecorderUtils.analytics.a(new Bundle(), name). It wires the toolbar to a NavigationClickListener from the nativead package. In onStop it tests searchView.P and calls searchView.e(). Those names say nothing about what they do. The sibling activities are being moved to Intrinsics, ResourcesCompat, AlertDialog and the real FirebaseAnalytics.logEvent, so this screen is the odd one out.

The mapping is mostly mechanical. In the duration formatter, concat("0", seconds) and concat("", seconds) become plain string concatenation. The padding rule stays exactly as it is: zero-pad when the value is below 10, for seconds, minutes and hours alike. The analytics call becomes logEvent("on_music_edit", new Bundle()). I have to watch the argument order here, because logEvent takes the event name first and the old call had the bundle first. The null guard becomes Intrinsics.checkNotNull. It still sits inside the same try block that catches Exception and OutOfMemoryError, so a missing instance should still be swallowed and not crash onCreate. I should confirm the old helper threw an ordinary exception too.

The search view check needs the most care. My reading is that P means "iconified" and e() collapses the view. Using isIconified() and setIconified(true) says that outright: if the search field is expanded when the activity stops, collapse it. Before I trust this, I need to make sure the old pair really had that meaning and wasn't, say, just clearing the focus. For the toolbar I'm switching to ActivityClickListener with the same code 11. SaveActivityTQC already builds ActivityClickListener with code 11, so that class is the shared one. I still need to check that it handles 11 as the back action when its target is this activity.

LinearLayoutManager(1) looks like an orientation passed where the constructor expects a Context. LinearLayoutManager(this) gives the default vertical orientation, which is what the 1 was probably meant to request anyway. The alternative is the three-argument constructor with VERTICAL and false. That would be more explicit, but the one-argument form already matches the default.

I'm also adding a second list next to songs that holds every song found, with a comment saying songs holds only the matches for the search text. Right now the search probably filters songs in place, so clearing the query can't bring back entries that were dropped. Keeping the full set separate lets each new query filter from scratch. The media loading task and the query listener need to fill and read the new list consistently, and I still need to look at RecorderMediaTask and the search callback for that. selectedSongs and playingIndex should keep pointing at the songs the adapter currently shows.

For tests, the time formatter should give the same output at the edge values 9 and 10 for seconds, minutes and hours. The analytics event name should still be "on_music_edit". Stopping the activity with the search expanded should leave it iconified. The navigation button should still leave the screen. The list should lay out vertically. Typing a query and then clearing it should bring back the complete song list.